Loading a contour file written in an older format, for example a version 3.0 file with no user name after the image path, does not fail cleanly. Instead of telling the user, the load probably ends in an unhandled exception on a background thread and can leave the tracer in a half-changed state. The loader should refuse such a file with a clear message that it uses an older file format, and leave the current contours untouched.

The contour reader reads a version number, then the image path, and probably then expects a user name before the header, as the newer format has. A version 3.0 file has no user name there, so the reader meets the header object where it expects a string. The load runs off the event thread, so the exception probably escapes as an uncaught error rather than reaching the user. I want the reader to check the version before reading anything that depends on it. It should then show an ErrorMessage whose text starts with "This contour file was saved using an older file format" and return before touching any state. A catch around the whole read would also stop the crash, but it would give a vague message and could still leave partial state behind.

The test extends the existing volume-size refusal case. I trace one region, then write a minimal old file by hand: the double 3.0, the path "v32.hdr" and the current header. I load it and check that the message text starts as above. I also install a default uncaught-exception handler and assert it recorded nothing, and check that mt.regionindex is still 1, so the traced contour survives. The message() helper moves up into TracerFixture, because the volume tests now need it too for the failed-save message.